The login screen misbehaves in several failure cases. When the configuration the server sends cannot be read, the app still opens the main screen with no usable settings. When the server name does not resolve, the background request does not stop cleanly. When the country lookup fails, the user gets no message at all. Each of these should show an alert instead: "Configuration Issue" for the first two, and "Please check your internet and relaunch this app" for the third. The show/hide password toggle should keep the field a text field when it hides the password. The full server reply, which holds the settings and their encryption key, should not be printed to the log.

Today `zemparsing` returns nothing. It swallows IOException and SAXException from `xr.parse` and only prints the stack trace. The caller in `getXmlDataInBackground` then calls `startActivity(mainActivityIntent)` whatever happened. I will make `zemparsing` return true right after `xr.parse` succeeds and false on every other path, which covers a missing file as well as a parse error. The caller then shows "Configuration Issue" through `showAlert` and returns before starting the main activity. Throwing instead would push try/catch into every caller. A boolean fits the method's existing style, where everything is already caught internally. I will document the return value on the method.

In `doInBackground`, an UnknownHostException from `InetAddress.getByName(zemdata.getZemIp())` is printed and then ignored. Execution goes on with a null address. I will treat that case like receiving no answer: set `dataNotReceived`, close `clientSocket`, and return "". I expect the existing no-answer handling in `onPostExecute` leads to the same "Configuration Issue" alert, but I still need to check that path, because the test expects exactly that text. The same method prints `modifiedSentence` in full. That reply carries the settings including their encryption key, so I will print only its length.

Two smaller spots also need work. The password toggle sets `TYPE_TEXT_VARIATION_PASSWORD` on its own, which drops `TYPE_CLASS_TEXT`. It needs to be the combined value here and in the other screen that has the same toggle. In the download code, an IOException inside the inner try leaves `urlConn` connected and `in` open. I will disconnect and close there, guarding `in` against null. `in.close()` can throw again, but that should land in the outer IOException catch. The JSONException in the country lookup is currently only printed, so the user gets no server settings and no message. It should call `showAlertCountryCode` with "Please check your internet and relaunch this app".

The tests should pin down each case. A login against a reachable server must leave no log entry containing the key. An unresolvable server name such as "operator.invalid" must produce the "Configuration Issue" alert. A failed country lookup, forced through a proxy setting that points at a closed local port, must show the internet message. After hiding the password, the input type must equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.